In CurrencyActivity, the scroll helper's parameters are named with single letters (`c` for the RecyclerView, `b` for the target row). That makes the method hard to read and easy to misuse. Please give them descriptive names without changing how scrolling behaves.

Today scrollToPosition takes a RecyclerView named `c` and an Int named `b`. It posts a Runnable with postDelayed and a zero delay so the scroll waits until pending adapter changes are laid out. Inside, a value of -1 maps to row 0 and anything else is passed straight to smoothMoveToPosition. The comment above already explains this in terms of the recycler view and a "position", but the code uses letters that carry no meaning. Renaming them to `recyclerView` and `position` makes the body match the comment.

This is purely a rename. The -1 check, the fallback to 0, the zero delay and the Boolean returned from postDelayed all stay as they are. The parameters are positional, so callers in this file probably pass arguments by position and need no edits. I'll still check for any named-argument calls. No new test is needed beyond confirming the activity still compiles and scrolls as before.